When the welfare centre is opened from a link such as activity://welfare_center, it treats the user as having no opened account, even when the account is open. Users who open it this way cannot exchange vouchers. It should honour the account's real open state.

In initFromIntent, FundWelfareActivity reads hasOpenAccount from the HAS_OPEN_ACCOUNT extra and falls back to false. The in-app callers probably pass this flag. A link-routed launch carries no extras, so the default of false applies. The activity then behaves as if no trade account exists, and the exchange path is probably blocked. The app already tracks the open state in AccountService, and getOpenAccount is presumably set once the Mine tab learns about it. So I plan to use that value as the default instead of false. An explicit extra still wins, which keeps existing callers as they are. Another option is to make the link router add the flag. That would spread the knowledge around, and any other entry point without the extra would still break.

One edge case: if AccountService has not learned the state yet, for example because the link is opened before the Mine tab loads, the fallback is still false. The test should pin down the main case. Set up a trade account and a voucher. Visit the Mine tab and wait until getOpenAccount is true. Then open the welfare centre through the link, tap an item's right container, and confirm in the exchange dialog. Finally, check that the backend marks the coupon USED. Other dialogs may stack up, so the test should wait for one that contains view_confirm.